In MapScreen, the static field `blockType` has a misleading name. It holds the number that picks which tile sheet image gets loaded, and it also drives the below-sprites check. It is not a per-block type. The field should get a name that says what it really means, with behaviour unchanged, so future readers don't misread it.

Today the map setup code works out a local `type` from the map index through a switch. It stores that in the static `blockType` and, when `tileSheet` is null, passes `blockType + ""` to `UiRenderer.loadImage`. Later, `isBelowSprites(tileCode)` switches on that same field, with case 6 making everything below sprites. So the value is really the id of the tile sheet in use. Reading "blockType" next to a `tileCode` parameter suggests it describes one tile, which is confusing. Renaming it to `tileSheetId` says what it is.

This is a pure rename of a private static field, so nothing outside the class can reference it. I still need to check that every use inside MapScreen is updated; the assignment, the loadImage call and the switch in isBelowSprites are the ones I know of. There are no logic changes, so no new test is needed beyond confirming the build compiles and maps still load the same sheet.